The cast player screen no longer fits the rest of the cast code. Cast session state now lives in one shared holder under new names. The controller interface has its own package, and the manager hands out the player under a new accessor. The screen still reads the old fields (playType, currentId, url, playList, currentItem) and the old controller. Please bring it onto the shared cast state and controller so it builds again. Switching quality, the device picker, the title and the quality highlight must keep working on the video and device actually being cast.

Today the activity gets its controller from CastManager.getController(), typed as playback.CastController. It reads session data from AppState fields that no longer exist on the cast holder. AppState.playList fills the quality row, and AppState.currentId marks the selected quality. AppState.currentItem.title sets the title. AppState.url and AppState.playType go to controller.play and to DeviceListDialog. The shared cast.AppState now holds castVideo, castPlayList, connectInfo, playId and position. The CastController interface in castapi declares play(String playId, ConnectInfo connectInfo, int startPosition). So the screen has to move onto those names and that signature.

I take the controller from CastManager.getPlayer(), the accessor TvScreenView already uses, and import castapi.CastController. In initRecyclerView the list comes from AppState.castPlayList, and the highlight comes from AppState.playId. In playItem I keep the single chained assignment, so the adapter's selectedQuality and AppState.playId hold the same id. Then I call play with the item id, AppState.connectInfo and AppState.position. Quality then switches on the current device at the current position, not from the start. getData() may not be typed to PlayListBean here, so I cast the element explicitly. The title reads from AppState.castVideo. The try/catch stays, so a null castVideo still ends with an empty title.

I considered keeping thin aliases on AppState under the old names, but that leaves two sources of truth. TvScreenView already fills castVideo and castPlayList from the pending fields when a device is chosen. Reading those same fields here keeps the screen in step with whatever was cast. For the device button, DeviceListDialog's third argument becomes AppState.position, since playType is gone. I still need to check that the dialog's parameter really means a start position and not a mode.

Edge cases stay as they are. A null or empty castPlayList attaches no adapter. togglePlay's dependence on AppState.paused is unchanged. A test should check a few things. Tapping a quality sets both selectedQuality and AppState.playId to the item id. It calls play with connectInfo and the current position. The initial highlight matches AppState.playId, and the title shows castVideo.title.